The data binding classes in this module, such as CityItemViewBinding and its siblings for other layouts, mark their fields, parameters and return values with @NeverNull and @MaybeNull. Nothing in these files imports those names, so the classes probably do not compile. Even if the names resolve somewhere, Android lint and Kotlin callers do not treat them as nullability information. I want these bindings to use the standard AndroidX nullability annotations that the tooling understands. The nullability meaning of each annotated element and the public API must stay the same.

CityItemViewBinding is an abstract ViewDataBinding for R.layout.city_item_view. It has a public final cityNameView field, a bindable viewModel with an abstract setter and a plain getter, and the usual family of static inflate and bind overloads. The deprecated overloads take an extra component Object. The others forward to them with DataBindingUtil.getDefaultComponent(). Each element carries either @NeverNull or @MaybeNull. The imports pull in DataBindingUtil and the view classes but nothing that defines those two annotations. It is unclear where they would come from, so I read them as unresolved references.

I could define two annotation types with those names in the project. I won't. A locally made annotation has no meaning for Android lint or the Kotlin compiler, so Kotlin callers would still see platform types. androidx.annotation.NonNull and Nullable are what the data binding library itself uses and what the tools recognise. They are very probably already on the classpath through the data binding and AppCompat dependencies, but I will still check the module's dependencies. JetBrains or javax annotations would also work for Kotlin, but they would add a dependency for no gain.

The change is mechanical but has to be exact. @NeverNull becomes @NonNull and @MaybeNull becomes @Nullable, with no other shift in meaning. The LayoutInflater and View parameters stay non-null. The root ViewGroup, the component Object and the view model stay nullable. The inflate return types stay non-null. cityNameView stays non-null. The two bind overloads currently have no return annotation, and I will leave them that way rather than invent a contract. @Deprecated stays on the component-taking overloads. Method bodies, the layout id, and the null-parent, attachToRoot-false behaviour of the two-argument inflate all stay untouched. I add the two imports at the top of the file.

This is not a one-file problem. ReplyImageItemBinding, SettingsBindingBase and ListCommedFragmentBinding use the same pair of names. Their fields, such as toolbarBinding, settingsLayout, includeToolbar, recyclerView and refreshLayout, need the same treatment. Any other binding class in the module that references @NeverNull or @MaybeNull should be changed the same way. A project-wide search for both names should come back empty afterwards.

For verification, the main check is that the module compiles with these classes. Because the androidx annotations have class retention, a reflection test would not see them. A better check is a small Kotlin caller. It should get a non-null CityItemViewBinding from inflate without a null assertion. It should be flagged by the compiler when it passes null as the inflater. It should be allowed to pass null for root and for the view model. A lint run over a Java caller passing null to bind should warn as well.